Several method names in the mini media-detail presenter and its adapter say something other than what the methods do. The abstract adapter hook called `getMediaId` returns the loading-row text. `setItemProgress` changes a download-link selection. `showAppUnavailable` sends an error report. I want each method named for its behaviour so that callers and implementers can tell what they are invoking.

Right now `MiniDetailBaseAdapter` declares an abstract `getMediaId()`. Its Javadoc says the result is used as the id of the loading row. In practice the adapter passes it as the text of a `TypedText` with `MediaDetailLargeAdapter.loadingType`, both when it replaces a type-3 item and when it inserts at position 0. The presenter's anonymous subclass returns the "generating download link" string, or "" when no view is attached. `setItemProgress(position, progress)` ignores a null view and positions at or past `getItemCount()`. For type-2 items it sets `progress` as the download links' selected index, notifies the item changed and calls `loadAllTasks()`. `showAppUnavailable()` gets the detail error, calls `VideoderUtils.sendErrorReport`, and shows a toast only when that returns false. None of the names fits.

I'm only renaming: `getLoadingText`, `setSelectedIndex(position, selectedIndex)` and `sendErrorReport`. Behaviour stays the same. The renames have to cover the `MediaDetailMiniPresenter` interface, the overrides, the `MiniDetailBaseAdapter` declaration and Javadoc, both call sites in the adapter, and the two listener callbacks in `MiniDetailViewImpl`. Any other implementations or subclasses probably need a search too. Tests should confirm that the loading row still carries the string (or "" with no view), that out-of-range positions and non-type-2 items are untouched, and that the toast appears only on a failed report.